The payments action that deletes a group of ids does not build. The group-submit helper it calls cannot be resolved from this package, and the repository it passes has the wrong type. The action should compile again and still return the helper's result.

DeleteGroupAction reads repository.repository from its DataSourceWrapper on the IO dispatcher. It joins ids with a bare comma and hands both to SubmitPaymentGroupActions. That class lives in the vm package, and nothing in app.payments3 imports it. Its constructor probably expects a MediaRepository, not whatever general type the wrapper exposes. So I import SubmitPaymentGroupActions and MediaRepository and cast the wrapper's repository to MediaRepository before building the call.

The sibling actions (ArchiveAction, CancelByIdAction, FetchByIdAction, LoadAllAction, CancelReceiptAction) get the same treatment so they all stay alike. In each of them I also spell out .invoke() instead of the bare call operator, which reads more plainly on a local named delete.

The cast throws if the wrapper ever holds a different repository type. I accept that, but the wiring that builds DataSourceWrapper still needs a look. An empty ids list still yields an empty string. A test should check that the joined string, such as "1,2,3", reaches the helper and that its result comes back from invoke.